The idle-resale order detail screen refers to its helper libraries through names that don't match their public APIs: short cryptic names for the status-bar, toast, preferences and screen-size utilities, and unfamiliar packages for the popup builder, the request body and the observable type. This makes the screen hard to read, and it does not line up with how the rest of the app is being brought onto the real library APIs. The screen should use the public names from Blankj utilcode, XPopup, OkHttp and RxJava, with the same visible behaviour. The check on the extend-delivery status should also not depend on the exact type of the status value.

Today this activity calls `d_2.c(mActivity)` and `d_2.a()` for the status bar, `ToastUtils.c` for every error toast, `l_2.b().i(...)` to store the WeChat order id, and `m_2.a()` to cap the pay-way sheet. It also builds popups through a `PopupBuilder` whose `popupInfo` fields are set directly, and it imports `network.RequestBody` and `reactive.Observable`. I'm not sure what these names mean on their own. The surrounding behaviour tells me which library call each one stands for, and the sibling activities and fragments are getting the same treatment. So the aim here is mapping, not new behaviour.

The mapping follows from how each call is used. The call before the top-view padding makes the status bar transparent, and the padding value is the status bar height, so these become `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight()`. Toasts become `ToastUtils.showShort`. The WeChat order id goes through `SPUtils.getInstance().put`. The sheet cap becomes `ScreenUtils.getAppScreenHeight() / 2`, so the existing comment can now say "screen height" instead of guessing. `RequestBody` and `Observable` come from `okhttp3` and `io.reactivex`, which should match what `ApiUtils.getApiService()` returns. I still want to check that for the calls used here, `confirmReceipt`, `updateMyInKindOrderPrice`, `goodsShipped`, `deletedMyInKindOrder` and `extendReceipt`.

For popups I use `com.lxj.xpopup.XPopup.Builder` and its fluent setters instead of writing into `popupInfo`. I can't be sure those fields exist under that name, and the setters are how XPopup expects them to be set. `setDestroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`. `popupInfo.maxHeight = ...` becomes `maxHeight(...)`. The `dismissOnTouchOutside` assignments become `dismissOnTouchOutside(Boolean.FALSE/TRUE)`. I leave the existing pattern alone: call `builder.asCustom(popupView)`, then cast `popupView.show()`. In XPopup, `asCustom` attaches the builder's settings to the view, so `show()` on the same view still picks them up. The remittance popup must still not close on an outside tap, and the price and shipment popups still should.

The status comparison is the one real logic change. `getExtendDeliveryStatus() == 1` and `== 0` only work if the getter returns a primitive or a non-null boxed number. If it is probably an `Integer` that can be null, unboxing throws. If it is a `String`, the code doesn't compile. Comparing `"1".equals(String.valueOf(...))` and `"0".equals(...)` works for either type. A null value becomes "null" and simply matches neither branch. So the prolong-confirm button and the overflow menu stay hidden instead of crashing. The seller still sees `btn_prolong_sure` only for status 1, and the buyer still gets `more` only for status 0. `btn_receipt_goods` in the buyer branch still shows no matter what the status is.

Other places need the same renames. The idle shopping cart activity, the member purchase activity and the sold/bought fragment use the same cryptic helpers and builder fields. The fragment also has refresh and load-more listeners that need the SmartRefreshLayout listener types. Those should move together so the project compiles as a whole. After that I'd search for any leftover references to `d_2`, `m_2`, `l_2` or `PopupBuilder`.

For testing, I'd check the status-bar padding on the top view. I'd check that each error path shows a short toast with `result.message`. The pay-way sheet should be no taller than half the app screen height and should be destroyed on dismiss. The WeChat branch should store `WX_ORDER_ID` before calling `WexPay`. The extend-delivery visibility should be tested with status 0, 1 and a null status, for both the seller and buyer branches.